The chapters-download dialog keeps its state in fields with misleading names such as mDiagnostics, mDesiredVersion, mCurProfile and mExecutor. All of them are typed Any, so callers and tests have to cast to reach the content view, the fullscreen dialog or the downloader. The fields should have names that say what they hold, with real types, so the code can be read and maintained without guessing.

ChaptersDownloadDialog stores the activity, the ChaptersDownloader, its adapter, the loaded title, the chapter callback, the inflated content view and the FullscreenDialog in @JvmField properties declared as Any or Any?. Their names have nothing to do with chapters. Callers pay for this. MainActivityDialogClickListener imports the class under the alias DeviceProfileWriter and casts mTranscodedProfile to ImprovedTitleInfo?. CollectorListener casts mDiagnostics to View. InternetTest casts mDiagnostics to View and mDesiredVersion to FullscreenDialog. I'm giving each property a descriptive name and its concrete type: hostActivity, chaptersDownloader, chaptersAdapter, chaptersTitle, chapterCallback, contentView, fullscreenDialog and isLoading. I'm keeping @JvmField so field access from other code stays the same. I'm also dropping the aliased imports, the now-unused ImprovedTitleInfo import in the click listener, and the casts that typing makes unnecessary.

In the test, the content view now comes from contentView and the dismiss goes through fullscreenDialog, with no casts. This is a pure rename and retype, so behaviour should not change. The existing internet test should still find download_dialog_rv visible, keep the failed chapter's download button shown, and dismiss cleanly. Other users of the old field names, such as the dismiss listener and the runnable, probably need the same update, and I still need to check them.